The tablet widget tests cover only some of the home-screen widgets. The events widget, the single-note widgets (small and large), the contact widget, the quick-text widget and the chat status widget have no test that puts one on a home screen and checks what it draws. The notes list widget's sort button is not checked either. Each of these should get a test: set the widget up the way a user would, then check that it shows the right data or state. Without these tests, a widget can quietly stop showing its item after a change, and nothing will catch it.

Today the test class creates a widget, asks its provider to update, and reads back the text. For list widgets, listText builds the RemoteViewsFactory for the service, calls onDataSetChanged, and applies every row from 0 up to factory.getCount(). That works for the notes list. It does not work for the events widget. With the calendar cache on, its list, month and week pages come from a single factory whose pages scroll without end, so looping to getCount() would render far more than a test needs, maybe without practical limit. I plan to cap the loop at Math.min(factory.getCount(), 7). The first week's pages are enough to find an event placed today, and the cap changes nothing for the existing short lists.

Several checks need a tap on a widget button. Robolectric's ShadowAppWidgetManager can return the inflated view for a widget id through getViewFor, so I can find a button there and call performClick. The pending broadcast is only delivered once the main looper runs, so I am adding a small tap helper that clicks and then calls ShadowLooper.idleMainLooper. For the notes widget, tapping R.id.button_sort should start SortAction with the TableName extra set to "notes". I check both the component class and that extra.

For the events widget, I insert an event today from 10:00 to 11:00 through TaskDatabase.insertEvent, using AppUtils.formatDateTimeNoSeconds. The test then checks three things. First, the list view shows "Dentist". Second, after tapping widget_s_switch, the month view still shows it through WidgetEventsAllService. Third, sending the CLICK_GOTO_LIST broadcast with a DATE extra from AppUtils.formatDateKey makes events_popup_frame visible, and WidgetEventsTodayService lists the event. The action string is built from AppUtils.getPackageNameCached, so it matches however the provider compares it. Last, I turn the cache off with CalendarCache.setCacheMode(app(), null, db, 0), tap widget_s_today, and expect WidgetEventsService to list the week straight from the database. That covers both data paths, which can probably break independently.

The single-note widgets are set up through their configuration activities, WidgetConfigNoteSmall and WidgetConfigNoteLarge, which extend VCNotepad. The notepad's listAdapter probably fills in the background, so the chooseNote helper idles the main looper until the adapter has rows, giving up after 15 seconds. It then clicks the row whose tv_title matches the note and asserts that the activity is finishing. After that, an ACTION_APPWIDGET_UPDATE for each id must redraw exactly the note's body. Using two different notes shows that each widget keeps its own choice and the two are not mixed up. The contact widget follows the same pattern through VCContactpad.onRecordSelected, and the drawn text must contain both names.

The quick-text widget needs no data to start with. Before editing, it should show only the tap_to_edit string. QTextAction reads WIDGETID as a string extra, so I pass Integer.toString(id). I then type into ed_note and press btn_ok, and the widget should show "On my way". The chat widget shows connection state as an icon, not text. I broadcast a connected status through XmppConnectionHolder.broadcastStatus and expect the ImageView R.id.Button to have been created from R.drawable.icon_green.

The other test files are being reworked at the same time, with shared state closed between tests. These new tests each create their own widgets, and some their own databases. I should check that a cache mode set in the events test does not leak into later tests. Robolectric probably resets the application between tests, but that still needs a look.